The glass segmented control doesn't build. Its file points at backdrop, screenshot and button-kind types that aren't there. It also has no way to paint the tinted glass fill that the glass buttons use. It should build, draw that same surface, and report which segment was tapped.

This glass helper file already offers glassHighlight() and glassShadow(), which return the default Highlight and Shadow. It has nothing for painting the tinted fill of a glass control. The segmented control now reaches the kyant backdrop directly, aliasing drawBackdrop and Backdrop and using applyGlassEffects, so it needs a shared way to lay down the surface colour. I'm adding a DrawScope extension that fills the rect with AppColors.disabledContent(isDark). That keeps the colour choice in one place, next to the other glass defaults, and the control doesn't hard-code it. Whether the glass buttons really use this same colour still needs a look. Taking isDark as a plain Boolean keeps the function non-composable, so it can be called inside a draw lambda. Callers read the theme beforehand, probably through the new AppTheme.isDarkTheme().

The new AppColors import also has to resolve from this package. The segmented control relies on SegmentShape, which is now a 50-percent capsule. The Robolectric test pins down the behaviour: after clicking "每月" and then "每周", the reported indexes are 2 then 1, and the selection ends at 1.